The note-query methods in DayNotes return raw, untyped lists. Every caller has to cast each element back to Note, and the compiler cannot catch wrong element types. The note lists should be typed as lists of Note across the app so callers use them without casts.

Right now getNotesByMonth, getNotesByYear, searchNotes and the private query helper all return a raw List. The helper first() casts notes.get(0) to Note. Callers do the same everywhere: the adapters cast on each get(position), the PDF and share code casts each iterator element, and NotesActivity casts in its click handlers. The raw types give unchecked warnings and push type errors to runtime. MonthAdapter even assigns the result to a List of NoteItem, which probably compiles only because the raw type hides the mismatch.

I'm parameterizing the signatures in DayNotes as List<Note>, including query's return type, and dropping the cast in first(). Whatever query builds internally should also be a Note list; that still needs a look. Callers change with it: NoteAdapter, MonthAdapter, MonthFragment, NotesActivity and PdfExporter get typed fields, parameters and iterators, and their casts go. This is a compile-time change only. Behaviour stays the same, including first() returning null for an empty list. The main test is a clean build with no unchecked warnings.